When the right-now tabs screen or the main status tabs screen has its view rebuilt (for example, the activity is recreated), signing in afterwards no longer updates the tabs. Tabs should keep following the auth state across view rebuilds, so signed-in users get the right pages.

Both RightNowFragment and StatusTabsFragment subscribe to authManager.onAuthorizationStateChanged() in onCreate. They compose it with unsubscribeOnDestroyView(), so the first view teardown ends the subscription. Because these fragments and their pager adapters are retained, onCreate does not run again, and later auth changes reach nothing. I am tying the subscription to unsubscribeOnDestroy() instead. Resubscribing in onViewCreated would also work, but the adapter lives as long as the fragment, so its lifetime is the right scope. The retained adapter also has to be detached from the old ViewPager2 in onDestroyView, and saving is turned off on the pager so no stale page state is restored into an adapter that already has its pages.

In StatusTabsFragment, the binding delegate may clear only after the new view exists, so I bind the view locally. RightnowPagerAdapter.getItemCount should return items.size and not recompute from isUserAuthorized, so the count always matches the pages. The test recreates both screens, signs in, and checks the tab titles on each.